The refund status screen for a service order stays blank. After the refund request loads, the amount, the refund's progress steps, the current status line and the time the money arrives all remain empty, so a customer who opens it cannot tell how much is being refunded or how far it has got. The screen should show the refund amount in yuan and list every step with its time. The status line should read as the latest completed step, and the arrival time should be filled in.

Right now parseData builds a JSONObject from the response and then drops it. The screen-filling method looks up the views: the status text wenxintishi, daozhangshijian for the arrival time, and the contents LinearLayout. It never writes anything into them, so every refund looks empty. The data is fetched; it is simply never kept.

I'll keep two fields from parseData. refundMoney is the first string of data["0"], and refundSteps is the object under data["3"]. In the screen-filling method I add a "退款金额：…元" line to contents and then walk refundSteps. Each step is an array of text, time and a flag, where "1" means done and "0" means still to come. Every step becomes one row of text and time. Each done step overwrites wenxintishi, so the last done one is left showing. This depends on the keys being iterated in the order the server sends them, which I believe Android's JSONObject keeps, but it is worth a check. Comparing optString(2) against "1" works whether the flag arrives as a number or a string. The arrival time comes from the time slot of the "succ_time" step. I'd rather read the values in place than build a model class for a response whose shape is fixed at these two keys.

The risky parts are any step value that isn't an array, or a missing "succ_time". optJSONArray returns null for those and the screen would crash. I also still need to confirm that the display method runs only after parseData has succeeded. Otherwise refundSteps is null. A test should load a refunded service order and assert the amount line, one row per step, the status text matching the last done step, and the arrival time.